When a crew loses a battle and the player taps OK on the revive offer while the device is offline, a "network unavailable" toast appears, but the loading overlay opened for the request stays up. The revive offer can no longer be used. Offline, the player should see the toast and get the offer back, so they can retry once the connection returns. The crew's hp bar also needs coverage: it should empty where it sits when the crew falls and fill again after a revive. Both are visible glitches in the defeat flow and should be pinned by a test.

In BackToLifeDialog, tapping OK opens a request and calls sendRevive with a revive callback and a MessageListener wrapped around that request. If NetworkUnavailableException is thrown, the catch block only shows the error_network_unavailable toast. Nothing closes the request on that path. The request is probably what puts the loading_bg.png overlay on screen, so the overlay stays and covers the "Revive for" offer.

The fix I want is to close the request inside that catch, before the toast. I could instead check connectivity before the request is created, but the exception is where the dialog actually learns the network is gone, and a pre-check could still race with it. Closing the request in the catch handles every way of reaching that branch. The online path stays as it is, with the request handed to MessageListener as before.

To test this, I extend lostRevivedThenGivenUp, which already reaches the revive offer. Through the application context I get the ConnectivityManager, save the current active NetworkInfo, and set it to null with Robolectric's shadow. Then I tap OK, wait a moment, and assert that the screen still contains "Revive for" and does not contain "loading_bg.png". Before the real revive I must restore the saved NetworkInfo. Otherwise the following tap fails the same way, and the existing checks on the six-bar cost and the restored hp would break. The gold-bar baseline is read only after the offline attempt. So this test does not by itself show that an offline tap leaves the bars untouched.

For the hp bar, I keep a reference to the BattleManager right after toFirstBattle, because the bar belongs to that fight's scene. I add a helper that uses the existing read reflection utility to get hpBar from the board's bottom bar as an HpBarPanel, and from it the SplitView's rightPanel, which is the fill. The fill type's accessors h_() and Q() have unclear names. I am probably reading h_() as the fill's extent and Q() as its position, since the test comments describe the bar as emptied "in place". Once the crew is down (command 65), I wait up to two seconds for h_() to be at most zero and Q() to equal 66. After the paid revive, I wait for h_() to equal 755 - 66 - 13.

The bar-side fixes are in other files that I still need to check against these expectations. The final give-up part of the test stays as it is.